The shopping-list add task (and its sibling tasks) still depends on unclear short names: the call it builds is typed with an opaque alias, and every argument null check goes through a helper whose name says nothing. This makes the code hard to read and review, and ties it to names that do not match the coroutine and Kotlin runtime types the project actually uses. The task should reference the standard coroutine deferred type and the standard Kotlin parameter null check directly. Its behaviour, including rollback on failure and the missing-id exception, must stay exactly as it is.

Right now `ShoppingListItemAddTask` imports `g.a.k0` and uses it as the return type of `createCall`. That method returns whatever `reqBuilder.addFreeTextItemToShoppingList(listId, name, quantity)` gives back. Every non-null guard is written as `o.s.c.i_2.d(value, "name")`: in the constructor for `item`, `dao`, `shoppingListDao` and `reqBuilder`, and again on the cast item in `createCall`, `onRequestFailed` and the response handler. Both names are unclear to a reader. Nothing in the file explains that `k0` is meant to be a coroutine `Deferred` or that `i_2.d` is a parameter null assertion. That is the whole problem. The logic itself is fine.

I want to point these at the real library names: `kotlinx.coroutines.Deferred` for the call type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards. I could add a small local helper with a readable name, or leave `k0` alive behind a type alias. Either one keeps an extra indirection that readers still have to chase. The Kotlin runtime already offers exactly this check, with the parameter name as its message argument, so calling it directly is the least surprising option. I'm writing it fully qualified rather than importing it so that each guard reads unambiguously. The argument strings, such as "item" and "reqBuilder", stay the same.

This cannot be done in one file alone. `createCall` overrides a method on `RepositoryProxyAdd`, and `ChangeRepositoryProxy` has the matching `createRequest`. The base classes and `ShoppingListService` must declare `Deferred` too, or the overrides won't compile. So I'm making the same substitution in `ListItemCreateTask`, `ShoppingListSyncTask`, `ListItemRemoveTask` and `ListItemCheckTask`, and the base classes and service interface still need a look. Nothing else should move. The rollback through `deleteAndDecrementCount` stays paired with `insertAndIncrementCount`, and a null response still leaves `apiItemId` null and ends in the exception further down. One thing I should confirm is that the old guard threw under the same conditions as `checkNotNullParameter`. I expect it did, but callers that catch a particular exception type would notice a difference.

Tests should pin behaviour, not names. Passing null for each constructor argument should throw, with the argument's name in the message. `createCall` should return the exact object that the service's `addFreeTextItemToShoppingList` produces for the item's listId, name and quantity. `onRequestFailed` should call `deleteAndDecrementCount` with the item and the list DAO. A null response, or a response with no `shoppingListItemId`, should still throw rather than store a null id.